Tapping an image in the web page to view it full size works only when the path the page passes matches the exact spelling the cache stored. The bridge is called both with and without a leading '/', and one form fails with "查看失败，图片读取出错！" even though the image was already fetched through the local server. Both spellings should open the cached image in ShowBigImage, and a truly missing image should still show that toast. Separately, after logging off or leaving the web tab, its delayed JavaScript injections still fire against a view that no longer exists. Once the tab is gone they should do nothing.

The cache builds each entry's file name in TinyCache.newFile. It takes the path before any '?', finds an extension, and names the file from the project name, the key's hashCode and that extension. The hash covers the whole key, so "/gzzs_mbc/userfiles/photo1.png" and "gzzs_mbc/userfiles/photo1.png" land in different files. The local server stores what the page loads under one spelling, probably the leading-slash request path. The bridge methods lookImgView and openImage get whatever the page's script passes, which can be either. A lookup with the other spelling misses and the user sees the read-error toast.

I could normalise in each bridge method. But there may be other callers, and the key is really the cache's concern. So I'll drop a single leading '/' inside newFile before anything else. Then put, getAsString, file and getFile all agree, whichever form they are given. The query string still stays part of the key. The existing RulesTest expectations hash "/a/b.js?v=2", "/a/b?x=1.5" and "/v1.2/list". They now need the slashless strings. Any cache files written under the old names will simply miss once and be refetched.

In BridgeTest I'll fetch photo1.png through the local server first. Then I'll call lookImgView with both spellings and check two things: a ShowBigImage intent starts, and its "uri" extra points at a file whose bytes equal the served data. A path that was never loaded must still give the toast and start nothing. ShowMsgActivityTest should stop planting a file by hand under a guessed key. It should load the image through the server and open it with the slashless form, expecting "httpurl" to stay "/gzzs_mbc/userfiles/photo1.png".

The second problem is in WebMainActivity. It posts a Handler runnable that injects cordova.js through MainActivity.instance.opJavaScript, and that one posts another after 4000 ms to hook the back button. Neither checks whether the web tab is still alive. After logoff they fire anyway, which is probably where the failures come from. Guarding both runnables with a check that views is non-null makes them no-ops once the tab is torn down, assuming views is cleared at teardown, which still needs a look. To pin this, after logoff in both BridgeTest and LogOffExitTest I'll idle the main looper for 9 seconds and assert that nothing more starts.